Starting formulation marks every requested evaluation object as starting ("20") and then resets all of them to "10", including objects that failed validation and are never started. Only the objects that passed validation should have their start status changed.

Right now `updateEvalObjStartStatus` is called with `evalObjectIds`, the full requested set. It is called once with "20" before the flows are prepared, and again with "10" after `saveEvaluationObject`. Objects that the check rejects still get flipped to "20" and then forced to "10". If one of them was already in some other start status, for example being started by another run, this overwrites it. The flows, the `successSize` count and the activity records all come from `evalObjPassList`, so the status writes should use that same set.

I'll derive `passIds` once from `evalObjPassList` by reading each object's "id" as a Long. Then I'll use it for both calls, so the set marked as starting and the set reset stay identical. The edge case is an empty pass list, where both calls get an empty list. I need to check that `updateEvalObjStartStatus` handles an empty list without error or a broad query. A test should submit a mix of passing and failing objects and assert that only the passing ones ever have their startstatus changed.